The VPN connect test waits for the first-recharge interval to read 3 before clicking the switch. That value ties it to one backend config detail and is not a clear sign that the main screen has finished loading. The test should wait for something that really means "ready", so it keeps passing if that config changes.

Right now switchConnectsDisconnectsAndKeepTimeEnds waits for three things before clicking switch_view. The first is AdConfigPrefs.getFirstRechargeInterval(app) being 3. The second is a nonzero member id. The third is the status text reading vpn_status_standby. The interval check stands in for "ad config has loaded", but it depends on the fake server's value and has nothing to do with connecting. If that value changes, or the activity's ad state settles some other way, the wait could hang or pass too early.

The condition that matters for the click is whether MainActivity still plans to show an ad. So I'll read its private isShowAd flag through TestSupport.field and wait for it to be false. I'll keep the member-id and standby checks. This drops the AdConfigPrefs import from this file. MainStartTest has the same interval wait and should get the same replacement. The test should still show that the switch connects, disconnects, and that the keep time ends with KEEP_TIME_MIN set to 1.